Board's public accessors carry a Hungarian-style "m" prefix: setmErrorCallBack, setmOnClickCallBack, getmCurrentCell. From Kotlin they look awkward and keep currentCell from reading as a property. The goal is conventional names, setErrorCallBack, setOnClickCallBack and getCurrentCell, with every caller updated so the game screen and the map selection dialog behave exactly as before.

Board stores the values in fields that are already named without the prefix (errorCallBack, onClickCallBack, currentCell). Only the public Java methods and their parameters have the odd "m" names, so Kotlin callers have to write getmCurrentCell() instead of using property syntax. Renaming the getter to getCurrentCell lets SudokuActivity and MapSelectDialog write board.currentCell directly. Renaming the two setters gives them ordinary setter names. I am renaming rather than adding aliases because keeping both names would only leave the old ones to linger. The method bodies stay the same, so the error-count logic, the shake and vibrate feedback, and resetAnswerButtons keep their current behaviour.

The callers I know about are SudokuActivity and the ErrorShaker and setup code in MapSelectDialog, and all of them need updating. Any other callers still need a search, because leftovers will fail to compile. In ErrorShaker, the `!!` on currentCell still throws if no cell is selected. That does not change, since the getter's return type stays the same. A clean compile is the main check, along with confirming that errors still shake the current cell.